GlobalPDUService.isFrIfImmediateTxPdu always returns false. It reads the FrIfImmediate parameter of the FrIf Tx-Pdu references that point to a global Pdu, but it never uses the value. Callers that need to know whether a global Pdu is sent immediately over FlexRay therefore get the wrong answer whenever FrIfImmediate is configured. The method should return true when any of those FrIf Tx-Pdu references has FrIfImmediate set, and false otherwise. Both overloads and their documentation should reflect this.

The MIReferenceValue overload first checks whether the reference resolves to a Pdu container. If it does not, no FrIf references are inspected. If it does, it walks the FrIf Tx-Pdu references and, for each MIReferenceValue, gets IModelCheckedAccess from the project context. It then reads ASR4FrIfDefRefs.FRIF_IMMEDIATE_DEFREF on the reference's parent as a bool, but throws the result away. The method falls through to false, and the Javadoc even says "always false". The GReference overload only delegates through getMdfObject(), so fixing the MIReferenceValue version fixes both. Only the @return text in each Javadoc has to change.

I want "any reference true" semantics, so I return true at the first reference whose value is true. That also skips the rest of the iteration. I compare with Boolean.TRUE.equals and do not unbox getValue() directly. That way an unset or null parameter counts as not immediate and does not throw. The existing fall-through return of false stays as the result when no reference is true or none exist. I also want to look again at the instanceof check on mi_pdu against the cast of pdu. Tests should cover these cases: a reference that does not resolve to a Pdu gives false; a Pdu with no FrIf references gives false; all references false or unset give false; one true among several gives true; and both overloads agree.